The nearby places screen has tests for location prompts and the settings dialog, but nothing checks the category list itself. A regression could silently break it. Add coverage that checks the list offers eight categories, that "Lodging" comes first and is expanded on launch, and that tapping an entry under a category opens Google Maps searching for that category.

The existing NearbyPlacesActivityTest drives the activity through Robolectric and checks the location-settings dialog and its positive button, which should open ACTION_LOCATION_SOURCE_SETTINGS. The expandable category list in R.id.expandableListView1 has no tests. It is the main thing users interact with here, so I want a test that pins down its shape and what a tap does. The group count of 8 and the first group being "Lodging" and expanded are the observable contract. I read them from the ExpandableListAdapter and isGroupExpanded instead of from the activity's internal data, so the test follows what the user sees.

To click a child, I use performItemClick on the list with a flat position. Group 0 is expanded, so flat position 2 is the second child of Lodging. I'll leave a comment saying so, because flat indexing is easy to misread. The activity probably builds a geo: URI from the group name instead of the child label, so I assert on "geo:0,0?q=Lodging" and on the Maps package, both read from the next started activity. This needs only assertTrue and ExpandableListView imports. If the default expansion or the order of the groups changes, the flat position in the test has to be recalculated.